The server-discovery code is hard to read because its local names mislead. In the server-list monitor, the set of servers that are no longer discovered is just called "servers". Content entries are called "counters", and a gone server is called "job". Sibling classes have similar problems: names such as "it", "updateOccured" and "replace", and redundant casts around unmodifiableList and postDelayed. I want these renamed so each name says what it holds, with the casts dropped, so the next person can follow the disappearance and merge logic. Behaviour must not change at all.

In the server-list monitor, the discovery callback copies monitor.knownServers into a HashSet named servers. It then walks discoveredLocalServers, and removeIf drops every known entry whose location matches a discovered one. A discovered server with no match is added to knownServers and its info is fetched. Whatever is left in the set is what disappeared. If that set is non-empty, the current LiveData list is filtered, and each DiscoveredContent whose location matches a gone server is dropped. The result is published as an unmodifiable list, and the gone entries are removed from knownServers. The logic is fine. The names are the problem. "servers" reads like the full known set, the loop variable "counter" has nothing to do with counting, and "job" is a server, not a job.

The fix is to rename locals only: servers becomes goneServers, countersIterator and counter become contentIterator and content, and job becomes gone. The existing comment already says this set holds the servers that are no longer discovered, so the new name matches it. I also want to drop the (java.util.List) cast on Collections.unmodifiableList in both places it appears in this file. The declared type is already List, so the cast adds nothing. I considered tidying the hand-rolled while(true) match loop into a stream or a helper. That would change control flow in a part that does location matching, so I'm leaving the structure alone and touching only names and casts.

The same pass covers related files. In ServiceSearchTask, it and updateOccured become server and replaced. In UniqueServersFilter, the cast on unmodifiableList goes. ServerInfoFetcher has a confusing reader chain: the response body is named "response", its stream is named "body", and "jsonReader" is aliased to "reader" inside the try. These become body, bodyReader and a single reader, with closeFinally pointed at that reader and "discoveredServer" renamed to content. In ServerDiscoveryLiveData, replace becomes hasStale and it becomes server, and the (Runnable) cast on postDelayed goes, since the anonymous object is already a Runnable.

Edge cases to keep intact: a null current value still publishes an empty list when something disappeared. Nothing is published when goneServers is empty. Matching stays by location through Intrinsics.areEqual, not by identity. In ServerInfoFetcher, removing the alias must keep the same object being closed on both the failure and success paths. It does, because reader was always the same instance as jsonReader.

Since this is meant to change nothing, tests should pin down behaviour that a careless rename could break. One test should check that a server vanishing from the discovered list removes its content from the published list by location, and removes it from knownServers. Another should check that a rediscovered server with a different object but the same location is kept. A third should check that no publish happens when nothing disappeared. For the fetcher, a test should check that a malformed package file still closes the reader.